When a locally drafted careplan is uploaded, the medication links on its items disappear. The server keeps no medication ids, so the careplan rebuilt from its response has empty entity and local entity references. The draft's row is then updated with that careplan. Uploaded items should stay linked to the same medications they pointed to as drafts.

After a successful upload, the code maps the server's CarePlan response back into a local Careplan. It passes the draft's _id as localId and hands the result to updateCareplanStatus. The mapper always fills the entityId and localEntityId slots of each CareplanItem with null. That is right for careplans fetched fresh from the server, but wrong when the response replaces a draft whose items held real medication references. Since the server drops those ids, the only place to recover them is the draft itself. I'm adding an optional draft parameter, defaulting to null, to mapCareplan. The fetch path keeps passing nothing and still gets nulls. The upload path passes the draft.

Items have no shared stable key with the server, so I match them by position. The response's items line up with the draft's in the order they were sent. I use getOrNull(index) so a shorter draft list yields null instead of throwing. One point needs a check: the index comes from carePlan.carePlanItems before SURVEY items are dropped. Whether the draft list includes survey items at the same positions should be confirmed, or the alignment could shift. A test should upload a draft with several items, each carrying distinct entityId and localEntityId values, and assert that the stored careplan keeps them per item in order. It should also assert that careplans fetched from the server still have null references.